The trade login screen's listener classes have names that say nothing: AccountSelectClickListener2 and AccountSpinnerListener2 sit beside an AccountSpinnerListener, and that one actually handles the dynamic-password type spinner. A reader can't tell which listener belongs to which control. Rename them after what they serve, with no change in behaviour.

Right now TradeLoginView wires accountSelectListener to AccountSelectClickListener2 and spinnerSelectListener to AccountSpinnerListener2. In the dynamic-password setup, dynPwdTypeSpinner gets a fresh AccountSpinnerListener. The numeric suffix and the near-identical names hide the fact that the plain AccountSpinnerListener is the dynamic-password type listener, not an account one. The fix is to rename the classes after their role: the account click and account spinner listeners take a TradeLoginAccount prefix, and the dynamic-password one becomes DynPwdTypeSpinnerListener. I could have only commented the fields, but then every other place that builds these classes would still show the misleading names.

This is only a rename, so each class keeps its constructor taking the TradeLoginView owner and its body as is. The renamed spinner class keeps its owner field and constructor shape. The class files themselves must be renamed too, and I still need to search the project for any other code that creates the old names. No new tests are needed. The app should compile, and the spinners and the account selector should behave as before.